ReminderAlarmReceiver no longer builds. It still points at the old home and names of the reminder helpers. It imports Lists from the scheduling package, reads ReminderKind.kinds, and calls Lists.schedule. The project now uses the helpers package, ReminderKind.entries, and a reminder-specific scheduling call. The receiver needs to compile again against these names, and firing and re-arming reminders must behave exactly as before.

The receiver handles the TRAINING_REMINDER action for a single kind. It then schedules that kind's next alarm and returns. For any other action it walks every ReminderKind, looks up each setting from the store, and re-arms those whose `on` flag is set. Nothing in that logic is wrong. The problem is that the names it depends on have moved. Lists now lives in helpers, and the test already imports helpers.Lists. The enum's collection is `entries` rather than `kinds`. The scheduling call I assume is named scheduleReminder and takes the same context, kind and setting arguments. So I am only repointing the import, the iterable, and the two call sites, and leaving the early return and the on-check alone.

I'll keep the receiver iterating the enum's own collection rather than switching to ReminderKind.values(). That keeps the loop unchanged apart from the name. Other callers are being moved to the same names elsewhere, and I should check that nothing still refers to scheduling.Lists or `kinds`. ReminderStartTest is the natural check. It should show that only reminders switched on get an alarm. It now also turns every reminder back off after each test, because the store outlives a single test's application.